The refresh step in RefreshDataCoroutine passes the class list around untyped. It casts it to a `TurmaTopic` list and hands it to a standalone topic-sync coroutine, which is out of step with the view models' typed models. The class list should be typed as `Turma` end to end, and topic sync should run through the view model so the refresh path compiles and behaves consistently.

Right now RefreshDataCoroutine takes the response from the save-user step and puts `turmas.data` straight into `viewModel.mensagemMutable` with no type. It then casts the same data to `List<TurmaTopic?>?` and launches `TurmaTopicSyncCoroutine(this@with, viewModel)` on the IO dispatcher. The nullable-element `TurmaTopic` cast doesn't match the `Turma` model the rest of the UI is moving to. The other view models are also moving away from separate coroutine classes (`LoadedFlagCoroutine`, `ResponseStatusCoroutine`) toward methods on the view model. So I'll cast to `List<Turma>?` in both places, import `Turma`, and call `viewModel.turmaTopicSync(this@with)` inside the same IO launch.

The cast targets a nullable type, so a null list still passes through as null, and `turmaTopicSync` has to handle a null argument. I still need to make sure the view model exposes `turmaTopicSync` with a `List<Turma>?` parameter. I also need to check that `mensagemMutable` accepts that type. A test should pin down two things: the posted list equals the response data, and sync is invoked with that same list.